When a request on the task screens fails, for example because the server is unreachable, the user gets no sign of it. This happens when the daily task list reloads after a claim, when a claim itself fails, and when the lucky task dialog refreshes after its video event. Each of these failures should show the usual failure toast, "操作失败，请稍后重试", and the row should stay usable so the user can retry. A repeated failure should toast again once about a second has passed. Separately, the reward dialog should still play its video when it was opened without a response object.

The daily task dialog, the lucky task dialog and the reward dialog all issue requests through the app's API client and react to results on the main thread. The failure path probably has no proper handling. A claim in DailyTaskDialog succeeds, and the list then reloads; if the reload fails, nothing tells the user. The same probably holds for a retried claim, and for LuckTaskDialog when a RefreshTaskEvent for "lucky_task_video" arrives on the BusProvider. The town page tests around this work suggest the cause: subscribers without an error callback, so their errors go to RxJava's global handler instead of producing a toast.

The fix I want is that every failing request on these screens ends in the same "操作失败，请稍后重试" toast. Per-call toasts would be the obvious alternative, but they would drift across screens. So I'd rather have one shared failure reaction that each subscription uses. The town page and the update download are getting the same message, which argues for a single behaviour across the app. The app seems to suppress an identical toast shown again within about a second, so tests have to clear ShadowToast and wait a second of real time before expecting the same text again. I will work with that throttle rather than remove it.

AdDialog568 is a separate problem. When it is built with a null response, tapping action_button should still start the video and dismiss the dialog. My guess is that the click handler reads a field of the response without a null check and fails before the video starts. The fix is to treat a missing response as "no extra data" and go on to play the video.

The timing of the test is the delicate part. The claim has to reach the server, so I poll the "speeds" state until it changes, with a bounded loop. I sleep briefly and then stop the server, so the reload that follows is the request that fails. After that I expect the failure toast. Then I reset the toast shadow, wait a second, click the same row again, and expect the toast once more. That pins down that the row still offers the claim and that the claim's own failure is reported as well. I then close the daily dialog, show a LuckTaskDialog, wait past the throttle, and post the refresh event, expecting the toast a third time.

For the reward dialog, a short test is enough: construct it with a null response and a no-op callback, show it, click action_button, and assert that the dialog closes. Other screens, such as the town page and the update dialog, get matching tests in their own suites. Together these tests pin down one failure message for all the failure paths.